Many classes still cast values read from generic Vectors, such as paragraph lists, run lists, sections, tabs and cells, even though the element type is already declared. These casts add noise and compiler warnings. Every read from a typed Vector should rely on the declared element type, with unchanged behaviour.

In W_hdr, both loops over _paras cast each elementAt(i) result to IParaLevelElement. One is the debug check that walks W_p run elements for field state, and the other calls exportXML on each paragraph. Since _paras is probably declared as Vector<IParaLevelElement>, the cast adds nothing and is only noise. I'll drop the cast and keep the assignment to the interface type. The instanceof W_p check and the cast to W_p stay as they are, because those narrow to a real subtype. I still need to confirm that _paras is actually parameterised in this class. If it is a raw Vector, removing the cast would not compile.

The same cleanup spans other classes: W_endnote, V_textbox, WX_sect, W_body, W_p, W_tr, W_hlink, HTabVector, PAP, W_listDef, Sttbfs and W_footnotePr. In W_tr, the Integer cast becomes auto-unboxing from a typed vector, which gives the same value. Nothing at runtime should change, including the out-of-range exceptions. The check is a clean compile plus the existing export output staying byte-identical.